Image loading in this adapter, and in many other screens, still goes through the in-house `ImageLoader2` wrapper instead of Glide directly. We want these call sites to use Glide itself so the codebase has a single image-loading entry point and drops its dependency on `ImageLoader2`.

Right now `PicAdapter.onBindViewHolder` takes the `CoverImgBean` for the position and loads its URL through `ImageLoader2.with(context)`, then chains `placeholder(R.drawable.ls_default_icon)` and `centerCrop()`. The file already imports Glide's `DiskCacheStrategy`, so it is tied to Glide types anyway, and the wrapper only adds an extra layer. The same `ImageLoader2.with(...)` pattern shows up in many other screens, including `StoreVideo`, `LSHomeAdapter`, `CMSMineFragment` and `NetCheckActivity`. Those need the same swap so the wrapper can eventually be removed.

I'll keep each call chain as it is and only change the entry point and the import: `Glide.with(context)` with the same load, placeholder and crop calls. Rewriting the chains is out of scope. The risk is that some of them use methods that may be wrapper-specific, such as `cacheStrategy`, `prepare` and `transform(new ImageListener(...))`. Each of those still needs a check against the Glide version in use. A build plus a quick check that list thumbnails show the placeholder and then the centre-cropped image should confirm the adapter works.